If the player is hit while the mushroom's grow animation is still playing, he ends up small once both animations finish but can no longer run properly. Holding right should move him at normal speed again, so the level stays playable.

Starting the grow with changeForm(1) and then, about 0.2 seconds later, a hit through powerDown probably leaves the two form animations overlapping. I suspect each transition freezes the player's horizontal speed and restores it when it finishes. The second one then captures the already-frozen value and restores that, so the small player stays stuck after both animations end. I want to find where these transitions save and restore movement. Rather than patch one path, I'd make the hit cancel or override the unfinished grow. The state to restore should come from before the first animation, not from inside it.

The test should reproduce exactly that overlap. It plays level 1, grows, waits 0.2 seconds, powers down, then idles 6 seconds so both animations are surely over. It then holds RIGHT for 0.5 seconds and asserts that z() advanced by more than 100. That pins the outcome, normal running, and not the internal timing of the animations.